The alarm receiver that keeps the notice service alive works, but its code is harder to read than it should be. The service intent variable is misspelled, the alarm intent has a meaningless numbered name, a boolean is compared to false, an int is cast to int, a String gets toString() called on it, and the API-level checks use bare numbers instead of named version codes. I'd like this tidied so the scheduling logic reads clearly and is easy to review. Behaviour must stay exactly the same: same alarm timing, request code and version branches.

Right now onReceive checks whether GhNoticeService is running. If it is not, it builds an intent named sevice and starts the service. Otherwise it builds intent2 aimed at AlarmManagerRec, wraps it in a broadcast PendingIntent with request code 1001, cancels any matching alarm and re-arms it SHOW_PERIOD minutes ahead. On SDK 23 and up it uses setExactAndAllowWhileIdle, on 19 and up setExact, and otherwise the fallback branch. isServiceWork walks the running services and compares each getClassName() against the name it is given. None of this is broken. The trouble is noise: the `== false` comparison, the `(int)` cast on an int constant, `.toString()` on a String, and the magic numbers 23 and 19.

I want a readability pass that cannot change behaviour. I'll rename sevice to serviceIntent and intent2 to alarmIntent. I'll write the condition as `!isLocalServiceWork`, drop the redundant cast and toString(), and replace 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are those same values. Because I switch from the fully qualified android.os.Build to plain Build, the file needs an import for android.os.Build. I still need to check whether one is already there and add it if not. I'll leave the request code, the SHOW_PERIOD arithmetic, the cancel-then-set order and the flags untouched. Any deeper change, such as the PendingIntent flags or the pre-19 branch, belongs in a separate change.

The risk is small but real. A rename I miss, or a missing import, would break the build. A test should pin down that with the service absent, startService gets an intent for GhNoticeService. With it present, the alarm should be set 900000 ms out through the right AlarmManager method for SDK levels on both sides of 19 and 23. isServiceWork should still match only the exact class name.